The unfinished look-house record list binds each row through a long chain of single-use local variables: every view is fetched into a verbose local, used once and dropped. Some views are written with fully qualified class names inline, and the get-lock button is even fetched into two separately named locals. This makes the binding code hard to scan and review. Related list and detail screens carry the same habit. The binding and click code should read as plain "find this view, set this" statements, with no change at all to what users see or tap.

Right now `initItemView` and `registerClickListener` fetch every view into a local whose name just restates the resource id, such as `lookHouseRecordItemTvPrice` for `look_house_record_item_tv_price`, and then use it on the next line only. The status text, image, steward name, community and house number, layout line, price range, appointment time and address all work this way. So do the call button, the time picker icon, the cancel button, the row container and the get-lock button. None of these locals is read a second time. They add a line per view and a name the reader has to match up with its use.

Two spots are worse than the rest. The round buttons and the row container use `com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButton` and `android.support.constraint.ConstraintLayout` written out in full inside the generic argument. In the `see_status==10` and `smart_version==1` branch, the same get-lock button is looked up into `lookHouseRecordItemQmuirbGetLock` and again into `lookHouseRecordItemQmuirbGetLockV2`, which makes it look like two different views. I'll import `QMUIRoundButton` and `ConstraintLayout` at the top and chain the `findViewById<...>()` call directly into `.text=`, `.visibility=` or `.setOnClickListener`.

I could keep one local for the get-lock button and use it for both the visibility and the listener, which would save a lookup. But the rest of the file, and the neighbouring fragments, settle on the inline `findViewById` style. Writing the two statements the same way keeps the pattern uniform, and the extra lookup on a small row layout costs nothing that matters. In the other branch the button is still set to `GONE`, so a recycled row does not keep a visible get-lock button. I must make sure that `else` stays.

I'm changing no values. The `!!` on `house_info` stays where it is, both at bind time and inside the click handlers. Inside the call listener, the phone number is still read when the button is tapped. The image keeps its `show_imgs` empty check and the `displayImg(..., null)` clearing path. The time still uses `preorder_time*1000` into `TimeUtils.formatDate`. In the picker callback, the text still uses `String.format` with the picker's raw strings. That line is only reached when `preorderTime>=nowTime`, as before. The one thing to watch when inlining inside the picker callback is that `view` is still the bound row captured by the closure. It is the same reference the old local was resolved from, and as before it is resolved when the callback runs.

The same cleanup goes through the sibling screens. `FinishLookHouseRecordFragment` inlines its status text. It also renames `houseStatus1` to `houseStatus`, which is free because the earlier `houseStatus` local is gone. `CouponListActivity` inlines `tv_mount`, `LockActivity` uses `lock_filter` and the underline view directly, and `CheckoutDetailActivity` inlines the rent price. `rentDate` stays a local there because it is used twice. The remaining files that change should probably be checked for locals that really are reused before anything gets inlined.

There is no new behaviour to test, so a test should pin down that binding is the same. A row with `see_status` 10 and `smart_version` 1 should show the get-lock button, and tapping it should reach `getLocationInfo`. A row with any other combination, bound into a recycled view that previously showed it, should hide it. A row with empty `show_imgs` should clear the image. The price text, the layout text and the time label should render the same strings as before. Tapping the status button should open the cancel dialog, and tapping the container should open house detail with the three house fields.